Every binding class extends ViewDataBinding directly, and each one repeats the same super call with the argument order ViewDataBinding expects. The bindings should all share one common base, so shared behaviour has a single home and the repeated constructor plumbing stops drifting between classes.

ActionDialogBinding, like WebViewBinding, ItemEmptyBinding, ContainerBinding and the rest, extends ViewDataBinding. Its constructor calls super(view, 0, object), which passes the root view, a local field count of 0 and the binding component. Each class writes that call by hand. There is nowhere to hang behaviour that all bindings need, and the argument order is easy to get wrong. I plan to put an intermediate abstract BaseBinding between these classes and ViewDataBinding and point them all at it. Its constructor takes (component, root, fieldCount), the same order that the subclass constructors already use for their own parameters.

In ActionDialogBinding this means the superclass becomes BaseBinding and the call becomes super(object, view, 0). The field count stays 0 and the field assignments do not change. The import of ViewDataBinding is probably now unused. Every other binding needs the same edit, and any super call I miss will fail to compile. BaseBinding has to forward its arguments to ViewDataBinding in the correct order. A test should check that root is still the view that was passed in and that the public fields are assigned as before.